Decoding a noise config whose cell "grid" or result type names an unknown value throws an exception out of the decode, so callers never get a normal decode error back. An unknown or misspelled name, including wrong case, should fail as an ordinary error result. Valid names must still match the enum constants exactly and round-trip unchanged.

Right now GRID_TYPE and RESULT_TYPE hand Cell.GridType::valueOf and Cell.ResultType::valueOf to Codec.stringResolver. valueOf throws IllegalArgumentException for a name it does not know. stringResolver only turns a null lookup into an error result, so the throw escapes through the whole decode. A caller checking isError() never gets the chance. I want the lookup to return null for an unknown name and let stringResolver report it. A plain scan of values() with exact equals on name() does that and keeps matching case-sensitive. I prefer it to wrapping valueOf in a try/catch, which uses exceptions for control flow inside a codec. I'll also reword the javadoc so it says that an unknown name decodes to an error.

Encoding stays Enum::name, so valid values round-trip as before. Several call sites pass null as the encode prefix. They are probably better off with JsonOps.INSTANCE.empty(), and I'll check each of them. Tests should confirm that "HEX" still decodes. They should also confirm that "hex" and a made-up name give isError() instead of throwing, and that the NodeTest round trip through a Cell still evaluates the same.